When the album behind the full-screen photo page changes, for example after an item is deleted or the content updates, the page keeps showing its old list of items. The page should follow the album's current contents, so swiping never lands on a stale or missing item.

Right now `PhotoView` takes a `PhotoPageModel` in its constructor and keeps it in a final field, so the view is tied to the list of items it first read. The only way to change that list is to edit the model in place, as `PhotoPageModel.remove` does for a deleted item. That handles one deletion but not other album changes, such as items added or reordered. A cleaner approach is to rebuild the model from the album whenever the content changes, starting at the item shown or at its old index, and give the new model to the existing view. For that, the field has to stop being final and the view needs a way to accept a replacement model.

Once the model can be rebuilt, the in-place `remove` can go. I still need to check any callers of it. The controller probably becomes a content listener that builds the new model and passes it in. Since `setCurrentIndex` clamps the index into range, an index past the end after deletions lands on the last item.

Open questions are whether an empty album needs special handling, and which thread the swap happens on relative to drawing. A test should change the album and check two things: the view then shows the new model's items, and a current index past the new end falls back to the last item.